When Firebase issues a new push token, the measurement library never learns of it, so its config requests go out without the current token. The library should receive the refreshed token as soon as the app gets it, so that server-side push targeting for measurement keeps working.

Today the token callback in MyFirebaseMessagingService pulls the shared preferences from PreferenceHelper, runs InitHelper.checkInitialized, and then stores the token under the key from R.string.pref_firebase_token using apply(). The push clients for authentication and measurement are imported here, but nothing gives HDMeasure the token directly. Because HDMeasure attaches the token to its config requests, it has to get the new value the moment it changes. Counting on it to read preferences would race with the asynchronous apply() write.

I'll import HDMeasure and assign HDMeasure.fcmToken = token after the init check, before the preference write, so the in-memory value is set at once. The preference write stays as it is, for other readers and for later restarts. Whether HDMeasure fills fcmToken from preferences at startup, when no callback fires, still needs a look. A test should check that after the new-token callback, HDMeasure.fcmToken equals the delivered token and the preference holds the same value.